The subscription purchase bottom sheet doesn't build against the generated bindings the app uses, and the shared click handler can't close it after the subscribe action hands off the chosen plan. The sheet should compile and be dismissable from that click path.

The sheet currently imports SubscriptionPurchaseBinding from app.ui.binding. The layout's generated binding lives under com.miroza.android.databinding and is named BottomSheetSubscriptionPurchaseBinding. Importing that class under the old name as an alias keeps the single SubscriptionPurchaseBinding.bind(v) call in onCreateView unchanged. I prefer this to renaming every reference in the file. Separately, ViewClickHandler, the shared listener that dispatches on a type code, already calls target.dismissSheet() on the sheet after its analytics call. The sheet has no such member, so that branch doesn't compile. dismiss() is a BottomSheetDialogFragment method, and the handler probably calls it through a wrapper to keep a named, documented entry point.

I'll add a public dismissSheet() that just delegates to dismiss(). It's meant to run only once the plan has been handed over.

Other files change alongside this: the handler's own imports and checkbox names, and a dropped card-brand branch. Those need their own check. A test should confirm that clicking subscribe passes the plan along and then closes the sheet.